When the STOMP socket connects, the app's owner is told it is connected before the socket has re-sent its subscriptions. Anything the owner sends straight away, such as stored location fixes, can be answered before the subscription reaches the server, and that answer is lost. Subscriptions must reach the server before the owner hears "connected", on the first connection and on every reconnect.

On a CONNECTED frame, the socket resets `tries` and copies `subscriptions` under the lock. It then calls `setStatus(STOMP_STATUS.CONNECTED)`, which tells the listener, and only after that sends SUBSCRIBE for each copy. A listener that publishes from its connected callback therefore races its own subscriptions. My plan is to send the SUBSCRIBE frames inside the lock first and call `setStatus` afterwards. That opens a gap: `subscribe()` decides whether to send at once by checking `currentStatus != CONNECTED`. A subscription added after the loop but before `setStatus` would be stored but never sent. So I gate on a separate flag set in the same lock as the loop, so every subscription is sent exactly once. The flag is cleared where a close nulls `webSocket`, because that connection's subscriptions die with it.

Sending from inside the lock is probably acceptable if the websocket send only queues the frame, but I should check that. Tests that expect a server push right after `startService()` must now wait until the subscription arrives, as the duty-offer test does with `await`. A test should pin down that a message sent from the connected callback gets its reply. It should also check that subscriptions are sent again after a reconnect.